Building the list of example connection URLs crashes with a NullPointerException when any service binding has no access URI. Bindings without an access URI should be skipped, and the remaining WSDL-like URIs should still populate the example list.

In ConnectionURL there are two loops over service bindings. The first counts the bindings whose access URI contains "wsdl" or "WSDL" so that patternExamples can be sized exactly. The second loop fills the array with those URIs. Both loops call indexOf directly on sb.getAccessURI(). A binding with a null access URI therefore throws. The comment above the counting loop states the constraint that matters here: the two passes must use the same test. Otherwise the array is overrun or left with null slots.

I'm putting the same null guard in front of the existing case checks in both conditions, and I'm leaving the matching logic alone. Guarding only one loop would break the size invariant, so both conditions have to change together. A test should mix bindings that have a null access URI, a lowercase "wsdl" URI, an uppercase one, and one with neither. It should check that nothing throws and that the resulting array holds exactly the matching URIs with no null entries.